The bank-card binding test checks for the newly bound card by opening a fresh copy of the bank-card screen. It never checks that the screen the user started from refreshes after binding. The test should confirm that this original screen shows the bound card and the option to change it.

Right now the test signs in, starts CheckBankCardActivity and waits for "添加". It taps the add-card entry and goes through bindThroughTheForm. Then it builds a second AppRunner, starts a new CheckBankCardActivity, and expects "中国工商银行(3446)" and "更换" there. That only shows the data was saved and that a cold start reads it back. The real flow is different: the bind screens send RESULT_OK back to the screen the user came from, and that screen has to reload the card. If the result handling is broken, the test still passes.

I'll keep the Activity returned by app.start and stop creating the second runner. After binding, I'll use Robolectric's shadowOf(screen).receiveResult with an Intent aimed at BindBankActivity and Activity.RESULT_OK. That stands in for the bind flow finishing, since the test doesn't drive the real finish chain. Then I'll read Steps.texts(screen) inside app.until with the same 5000 ms limit, so the wait covers the async reload. Afterwards I'll check that "更换" is present. One thing still needs a look: whether onActivityResult checks the request code.